Domain array dimension bounds come out wrong when a row has a zero or NULL lower or upper bound. That bound is skipped, so the dimension takes whatever bound an earlier row left behind, which may belong to a different dimension or even a different domain. Each row's dimension should reflect exactly the bounds stored in that row. The column dimensions fixup has the same fault.

DomainDimensionPredicate shares one DomainDimensionConverter across every row it sees. In evaluate it reads the two bound columns with getInt and only calls setLowerBound or setUpperBound when the value is non-zero. Because getInt returns 0 for SQL NULL, both a real zero and a NULL leave the converter's field holding the previous row's value. The handler is always returned, so every row still adds a dimension. A dimension whose lower bound is 0 therefore silently inherits a bound from an unrelated earlier dimension or domain. The comments even describe this carry-over as intended, but it corrupts the data.

The simplest fix is to always pass both bounds to the converter. Then the fields always hold the row just read, and a stored 0 stays 0. I could instead create a fresh converter per row. But the handler is built once around this converter and bound to setDimensions, so resetting the values on every row is less invasive. NULL still turns into 0 through getInt. That now yields 0 rather than a stale value, which seems the honest result. The comments on the converter fields, the constructor and evaluate need updating to drop the carry-over wording. The InterBase column dimensions fixup has the identical skip logic and needs the same change. A test should read two consecutive rows where the second has a zero lower bound and assert that the second dimension gets 0, not the first row's bound.